Subclasses of ElementBase3 override the same lifecycle hooks under different names. One class uses parse, another readElement. Some use initialize, resetFields or initDefaults, and others use finish, onEnd, clearState or initChildren. Each parser should use one consistent set of hook names, so the classes read alike and line up with the base class contract.

TextParagraphParser overrides parse for the body read, initialize to create the runs list, createDelegates to build factories such as pPrFactory, and an empty finish. Its constructors call readFrom and init. Sibling parsers do the same jobs under other names, and sometimes the same name means a different hook: BinaryDataElementData overrides initDefaults as its field-reset hook. The shared vocabulary is parseElement, reset, initDelegates and createChildren, with parseFrom and initDefaults as the entry points the constructors call. I am moving this class onto it. I rename rather than add aliases, because aliases would leave two names per hook. No behaviour should change: reset still creates runs before parsing or createRun appends to it, and createChildren stays empty.

The base class and every other subclass have to move together, or an @Override will fail to compile. I still need to check the remaining subclasses for stragglers. A useful test parses a paragraph and checks that runs fills in. It should also check that the no-argument constructor leaves an empty, non-null runs list.